The online study screen should load the exact page address it is handed in the "webUrl" extra; the home page's study entry opens it this way. Today that address first passes through an unclear helper from the file picker library, so what loads may not match what the caller asked for. Video links on the page should still open in the app's video player. Callers and tests need to rely on the requested page being the one that loads.

In initData, after ButterKnife.bind, the activity reads the "webUrl" extra and passes it through d_2.fG from com.vincent.filepicker before logging and loading it. I can't tell what fG does to the string; the name gives no hint. A page-opening screen has no reason to route its URL through a file-picker utility, though, so I'll use the extra as given. A test can then assert that the web view's last loaded URL equals the URL put in the intent, query string included (a course page with an id parameter, for example). Once that call is gone, the d_2 import is unused and should go too. If the extra is missing, webUrl is null, both before and after this. What the rest of initData does with it still needs a look.

In shouldOverrideUrlLoading, when the content type is "video", the code takes the last path segment as the video name, decodes it with decodeUrl, and hands everything to c_2.a, a name that says nothing. I'll call it through the GSYVideo VideoPlayer entry point, VideoPlayer.play, with the same arguments: the activity, bwStudy, the url and the decoded name. It still returns true, so the web view doesn't navigate. I should check that VideoPlayer.play exists with that signature. The test should also check that search results and document links still open as before.